When a seller opens one of their pending sold orders from the wallet, the order detail screen never shows the payment and tracking timeline. The order data comes back with a fractional delivery distance, for example 0.4 km, and the app cannot read it. Separately, the pending-orders and my-orders screens seem to stack up a second copy of their list whenever they are recreated, such as on rotation. A sold order should show its payment process, and each order screen should hold exactly one list after it turns.

The pending order detail path starts in the seller's wallet. The wallet response carries a pending_orders array, and PendingOrdersActivity takes one entry through the "selectedOrder" extra as a SocialWalletResponse.Data.PendingOrder. It then loads the payment status and fills rvAmountTimeLine. PaymentStatusResponse declares deliveryDistance as an Int under the "delivery_distance" key. A nearby delivery comes back as a decimal such as 0.4, and Gson will not read a fractional number into an int field. The whole response then probably fails to parse, and the timeline stays empty. Changing the field to Double matches what the server sends. Rounding on the server or reading the value as a string would also work, but those push the problem elsewhere and lose precision for short distances. Any Kotlin or Java code that reads deliveryDistance as an Int, for formatting or arithmetic, still needs a look so it compiles and displays sensibly with a Double.

The second complaint is about recreation. After a configuration change, both PendingOrdersActivity and MyOrdersActivity should have exactly one fragment back stack entry. My guess is that each one commits its list fragment in onCreate without checking whether it is being restored. The fragment manager restores the old transaction and then a new one is added on top, giving two. The fix probably belongs in those activities, committing only when there is no saved state, and I still need to confirm that in their onCreate methods.

For the test, I want a real sold order, not a hand-built model. The only place that does the razorpay round trip today is the MP5 wallet test. It calls generate_payment_details and then create_order inline, with a fixed "pay_mp5" payment id. I will pull that into a small helper, paid(buyer, productId), that returns the order id. Its payment id becomes "pay_" plus the product id, so two orders in different tests never share a payment id. MP5 then reads as one line, paid(buyer, listed(me, ...)). The flow is unchanged: it still fetches the delivery code and confirms delivery.

The new test sets up a buyer with an address and a seller. It lists a tent for 3000 and pays for it. The buyer's address sits 0.4 km away, so the delivery distance is fractional, which is exactly the case that breaks the Int field. It reads the first pending_orders entry from get_wallet and turns it into a PendingOrder with Gson, the same way the wallet screen would pass it. It then starts PendingOrdersActivity with that extra and waits until an rvAmountTimeLine appears in the decor view. That pins down the parsing fix from the user's side rather than by unit-testing the model.

The same test then builds a plain PendingOrdersActivity and a MyOrdersActivity through ActivityController and calls recreate on each. After idling the main looper, it asserts that the back stack entry count is 1 for both. Using recreate, not a fresh build, matters because a fresh build would pass even with the bug. This needs the Intent, Gson and ActivityController imports, plus the SocialWalletResponse and PendingOrdersActivity imports.

There are edge cases to keep in mind. If the wallet lists no pending order yet, get(0) throws, which is a clear failure. A whole-number distance must still parse into the Double. The await on the timeline has to stay bounded, so that a parse failure shows up as a timeout and not a hang.